Time shift and channel reporting in the live channel lists are fragile. When a row holds a bare channel entry, without its guide wrapper, time shift should still play the programme on air: in the app's player first, then through the plugin once it is installed. This must work in both the classic list and the card (L18) list. For a channel whose stream id is its URL, the 24/7 list should refuse reporting with the generic error toast. Time shift on it, in the 24/7 and card lists, should play nothing and must not crash a background thread.

Time shift in the live lists goes through `showPluginInstallDialog` in `ClassicChannelAdapter` and its counterpart in `ClassicChannelAdapter2`. If the plugin is missing, the user gets a prompt once and playback stays in the app after that. If the plugin is installed, playback goes straight through it. Every branch passes `connectionInfoModel` on to `playCatchupInApp`, `playCatchupMedia`, `playCatchup` or `playCatchupWithPlayer` without checking it. The reporting branch also calls `ChannelReporter().report` with `uInfoModel` without checking it. For a channel whose stream id is a URL, one of these values can probably come back null. The failure then surfaces in a task off the main thread, so the user sees nothing or the process dies.

The fix I want is small and local. Where the connection is null, time shift plays nothing. In the prompt's install/continue button, in the "prompt already shown" path and in the plugin-installed path, I guard the call instead of letting it fail further down. Where the user info is null, reporting shows `str_error_unknown` as a toast instead of calling the reporter. That toast matches what the classic list already does for a URL-id channel, so the 24/7 list will agree with it. I could filter URL-id channels out of the menu altogether. I would rather keep the menu the same and make the action itself harmless, because the adapters build the same popup for every row.

The other half concerns rows that hold a plain `LiveChannelModel` rather than a `LiveChannelWithEpgModel`. `updateItem` lets a row be replaced by the bare model. Time shift on such a row still has to find the programme on air and the connection. I still need to check how each adapter unwraps the row's model on the time-shift path, in both the classic and card versions. The test will tell me whether they already cope.

Edge cases matter. The plugin prompt has three exits: the install/continue button, the close button, and the "already prompted" shortcut. The null guard has to cover each exit that would play, and cancelling must still just dismiss. In the card test I mark the prompt as shown up front, so the first time shift goes straight to the in-app player. In the classic test the earlier part of the test has already dealt with the prompt.

For the tests, I extend `timeShiftAsksForThePluginThenPlaysTheProgrammeFromTheGuide` and `cardThemeListsTheSameChannelsWithTheirMenu`. Each one swaps a row to its bare model and calls a helper that checks two things. First, the in-app player starts with the right `Stream_ids`. Second, after `installPackage`, the started intent targets `PLUGIN_PACKAGE` and its data holds the timeshift.php URL for that stream. The URL-id test, renamed to cover time shift, gains a second channel in a "24/7 Films" category. It checks the reporting toast in `LiveTVActivity247` and cancels the time-shift prompt there. It then switches to the L18 layout with the plugin installed and tries time shift in the card list.

Proving "no crash" needs care, because the failure would land on a worker thread. I install a default uncaught exception handler in setup that collects throwables into a `CopyOnWriteArrayList`, and I clear it in teardown. After triggering time shift, I queue a trivial `AsyncLoadTask` and wait until it has run. If those tasks run in order, as I expect, that means the time-shift work has finished. Then I assert that no activity was started and that the crash list is empty.